The store-homepage list adapter, along with several other product-list adapters, gets its toast helper from a class in the adapter package. That helper has nothing to do with adapters, so it is hard to find and easy to misuse. The rounded-corner image transform these adapters use also has an unreadable class name, so it is unclear what it does. I want all these adapters to use a toast helper in its own dedicated place and a descriptively named corner transform. User-visible behaviour must not change: the same messages, the same toast durations and the same rounded corners.

Right now StallHomeAdapter imports ToastUtil from com.draletia.vvic.adapter. It calls it in six places. On favorite success and on cancel-favorite success it calls showToastWithDuration with Toast.LENGTH_SHORT. On a favorite error it checks error code 299, giving a long toast for that code and a plain showToast for everything else. It also shows the bulk-upload limit message. For the two-column grid it holds a field of type b_2 from jp.wasabeef.glide.transformations, built in the constructor as new b_2(10, 2). From the field name roundedCornersTransform, that object clearly does rounded corners, but the type name says nothing. Both problems are about naming and location, not logic.

The fix is to point every caller at a toast helper class, ToastUtils in a toast package, and at a transform class named RoundedCornersTransformation in the same wasabeef package. The other route the code suggests is to leave the old classes where they are and add comments, or wrap them locally in each adapter. That keeps the misleading package, and every adapter stays tied to com.draletia.vvic.adapter. Renaming at the source and updating imports is cleaner and keeps call sites almost untouched.

This is not limited to one file. ProductSearchResultAdapter, StallProductAdapter and StrengthQualityAdapter import the same ToastUtil and build the same b_2(10, 2). Some refer to it by its fully qualified name rather than an import, so a search for the simple import alone would miss them. Each adapter calls a different set of helper methods. This file uses showToastWithDuration and showToast. Others use showToast with a duration argument, show, showMessage and showWithDuration. The new ToastUtils therefore has to expose every one of those signatures unchanged, and I still need to confirm that before switching callers. The same goes for RoundedCornersTransformation, which needs a constructor taking the same two int arguments. Any remaining users of the old names in files I am not touching here also need a project-wide search.

In this adapter the edits are mechanical. I swap the import, the field type, the constructor call, and the six ToastUtil call sites for ToastUtils with the same method names and arguments. The 299 branch stays as it is, LENGTH_LONG for that code and the plain call otherwise. The favorite-state updates after each toast are untouched. The arguments 10 and 2 stay exactly as they were, so corner radius and margin do not shift.

The main risk is a partial migration. If one adapter still refers to the old class after it moves, the build breaks, which is easy to catch. The subtler risk is a method that exists on both classes with different default durations or threading. That would compile but behave differently, so I want the helper's method bodies carried over as they are rather than reimplemented.

A test should pin down that the favorite success path shows the success string with a short duration and sets is_favorited to true. Error code 299 should still produce a long toast, and other codes the default toast. Exceeding the bulk-upload limit should still show the limit message without selecting the item. For images, a check that the grid items still load through a transform built with (10, 2) is enough. Beyond that, a clean compile across all adapters is the real confirmation.